The date-time picker dialog does not open on the start time it is given whenever a minimum time is also set. Fields such as month and hour get pulled up to the minimum's values, even when the start time lies well inside the allowed range. Scrolling the year down to the minimum's year can also leave an impossible date: if the minimum moves the month to April, a day of 31 stays. Users should see exactly the start time they were given, and should only ever see real calendar dates. A test should cover both cases.

In showDialog, updateRanges(maxTime, minTime) runs first and updatePickers(mCurrentTime) runs after it. This means the ranges come from whatever values the pickers hold before the start time goes in. The year picker probably starts below minYear, so setMinValue pulls it up to minYear. After that, every bound check treats the dialog as if it sat at the minimum: months start at minMonth, days at minDay, and so on down to the minute. The start time then gets clamped into these narrow ranges. With a start of 2021-01-31 08:00 and a minimum of 2020-04-10 10:30, the month is probably forced to 4 and the hour to 10, even though 2021 is far past the minimum.

The second fault is inside updateRanges. The day limit is read from monthPicker.getValue() before the month is narrowed at the year bounds. If the year is at minYear and the month is January, the day max is set to 31. Only afterwards does setMinValue(minMonth) pull the month up to April. The day is never checked again, so the dialog shows April 31. Once the bounds have moved the month, nothing corrects the day.

For the second fault, I move the two year-bound month lines so they run right after the calendar-wide month limits, before the days-per-month branch. The day limit then follows the month that will actually be shown. For the first fault I could skip the early updateRanges call altogether. But then the pickers would have no ranges when the values are set, and NumberPicker clamps values to its current range. So I run three steps in a row. The first run uses the real maxTime and a minimum of TimeBean(0, 1, 1, 0, 0, 0, 0), which stands for the calendar's first moment. With that minimum, only the calendar-wide limits apply, so the start time goes in whole. Next comes updatePickers. Finally, updateRanges runs with the real minTime, so the bounds are worked out from the start time itself. The comments need updating to match this new order.

Some edge cases need care. At the minimum year, the hour and minute bounds should only apply when the day equals minDay. In the test scenario, after the year moves to 2020 the day becomes 30, not 10, so 08:00 should stay. When a bound pulls the month, the day has to drop to that month's length.

For the test, Robolectric's NumberPicker.setValue probably does not fire the value-change listener. So I need a small helper that sets the value and then calls the listener from shadowOf(numbers) by hand, the way a finger scroll would. The existing birthday test should use this helper too. The new test opens the dialog with start 2021-01-31 08:00, minimum 2020-04-10 10:30 and maximum 2030-12-31 23:59, and asserts the pickers show exactly 2021, 1, 31, 8, 0. It then scrolls the year to 2020 and asserts 2020, 4, 30, 8, 0.